ItemContentComposable draws each item as a compact preview, an album-heading footer layout, or a grid card. It does this by calling NorrirexComponents under the names showItemPreview, showItemFooter and showItemCard. NorrirexComponents has no members by those names, so those paths do not build or run. Those branches should draw items with the existing row, detailed-row and grid-card composables.

NorrirexComponents already has the item composables these branches need: ItemListRow, DetailedItemRow and ItemGridCard. ItemContentComposable calls other names. Its compact branch calls showItemPreview with a DataHolder, a PlaybackViewModel, two Callback3s, the composer and 72. The album-heading branch probably calls showItemFooter with five callbacks and a subtitle string. The last branch probably calls showItemCard with four callbacks and an OptionsKind size. I match each call to a composable by its slots. ItemListRow takes holder, player, open and long press. Its compact row is probably the same 52dp as the placeholder the compact branch shows for a missing item. DetailedItemRow and ItemGridCard are the only composables whose slots fit the other two calls.

I could rename the call sites in ItemContentComposable instead. Adding three thin public static final forwarders next to the existing ChipLane-style wrapper keeps the caller as written and follows a pattern this file already uses. Each forwarder passes its arguments and the composer/changed pair through unchanged, so group keys and skip behaviour stay with the real composables. A test should compose each branch (compact, AlbumHeading, default) and check that it shows the list row, detailed row and grid card respectively. It should also check that the callbacks fire in the slot order given here.